The promo-code screen test stops once the success dialog appears after WELCOME100 is applied. Nothing checks what happens after the member taps OK: the form should come back with its link, and that link should open the member's own promotion, showing their code as the backend serves it. The test should walk that whole path so a broken link or wrong destination gets caught.

Today the test dispatches the WELCOME100 apply request through the fragment's view model and waits until the promo_code_success text appears in the dialog texts. After that it checks nothing. I want it to tap the dialog's OK, wait for the promo_code_link text on the restored form, tap that link, and then check two things: the promotion screen shows "HANAKO1", which is probably the member's own code in the test backend, and the shown host's navController is at R.id.userPromotionFragment. Checking the destination id and not just the text makes sure we actually moved to the member's promotion screen rather than matching stray text on the form. The id check needs an assertEquals import.

The snag is the OK button. It lives in the dialog's own window, and the shared clickText and node helpers only search under the activity's window.decorView, so they would never find it. I'll give both helpers a root view parameter that defaults to the activity window, so existing callers behave as before. From the test I'll pass the decorView of ShadowDialog.getLatestDialog() instead of writing dialog-specific lookup code. I also need to wait for the link text before tapping it, because the form only comes back after the dialog closes.